Several response beans repeat the same shape. CabinetVerifyBean is one of them: its code/data/msg wrapper with a single door_number duplicates the cabinet take reply. The duplicates should be folded into the beans that already describe those shapes, so the wire format is declared only once and cannot drift.

CabinetVerifyBean is a data class holding code, data and msg. Its nested Data carries one field, doorNumber, serialized as "door_number". The take reply appears to have the same shape: the door that opened sits at data.doorNumber. Related beans are being merged the same way. ShopingCarCommitBean becomes SendPartsResultBean, and the info beans now reuse CommunityBean.Data and AddressBean.Data. I could keep the class and just make its data field CabinetTakeBean.Data. But the whole wrapper is identical, so a typealias is simpler, and existing references to CabinetVerifyBean still compile.

I still need to check that CabinetTakeBean really has code, data and msg, and that its data has doorNumber mapped to "door_number". If that bean has fields this reply lacks, Gson will probably leave them null even when they are declared non-null. Any code that refers to CabinetVerifyBean.Data by name won't resolve through the alias and has to change to CabinetTakeBean.Data. A test should parse a sample verify reply as CabinetVerifyBean and check that data.doorNumber comes through correctly.